NotificationService carries small bits of untidiness that lint and readers flag. The ID set is created empty and then thrown away at once. The onBind parameter has a meaningless name. Tidy both without changing behaviour, so the service reads cleanly and stops drawing warnings.

When the service removes a notification ID, it gets the shared preferences. It declares localNotifIDs as a new empty HashSet, then right away overwrites it with a copy of the stored "localNotifID" set, removes the ID and writes the set back. The first allocation is dead: it is never read. So I declare and initialise the variable in one statement from the copied set, and I keep the comment about copying, since the returned instance must not be changed. I leave one thing as it is. If the preference is absent, getStringSet returns null and the HashSet constructor probably throws. That behaviour is the same before and after this tidy-up, so handling it belongs to a separate fix.

onBind names its parameter arg0. I rename it to intent to match the framework signature. It is unused and the method still returns null, so nothing calls it differently. No other code needs to change. A test only needs to show that removing an ID still leaves the stored set without that ID.